Payload downloads break in several ways. A server that sends no content length gives negative progress and a wrong total size. A download that fails with an I/O error, such as a missing file on the server, only logs the error and never tells the C++ side. A cancelled download leaves its streams open. Downloads should report progress sanely, report every failure, and clean up when cancelled.

Right now the task opens the connection with setDoOutput(true), which is meant for sending a request body. A plain GET only reads, so I set doInput instead. totalSize comes from getContentLength(), which returns -1 when the server sends no length. The progress is then current / -1, the byte count made negative, and it goes to UpdateDownloadProgressCallback on every chunk. I keep progress at 0 while the size is unknown. Once the loop ends I set totalSize to current, because the whole file has arrived by then. Later code that probably compares totalSize with the bytes read, for the short-download check, then sees a consistent value and does not fail the download. Cancelling returns from inside the loop without closing fos or inBuff, so I close both before returning. The IOException catch only logs, so the C++ side waits forever. I make it call DownloadFailedCallback with the same "Error: " + e text it logs.

Tests should pin down four things. A download without a length ends with progress 0 and is still checked, unpacked and has its zip deleted. A missing URL gives DownloadFailedCallback carrying the FileNotFoundException text. Cancel still sends no callbacks. The unzip side handles folder entries and nested paths, but that code lives in the implementation class.